Tapping the widget's header does nothing. The header layout, the home button and the day-of-week text should open the app's home screen, but they don't, either after the periodic refresh or after the other action this provider handles. The refresh also seems to rebuild the whole widget when it only needs to refresh the header and tap targets. Separately, when the last widget is removed, the periodic update alarm keeps firing for a provider that has no instances left. Header taps should open the home screen, refreshes should keep the rest of the widget intact, and removing the last widget should stop the recurring update.

In `onReceive`, both the `ACTION_UPDATE` branch and the other branch build a `RemoteViews`, create `pendingIntent` for the agenda rows and `pendingIntentHome` for the home activity, and then call `setPendingIntentTemplate` on `ViewIds.agendaList` and also on `ViewIds.homeLayout`, `ViewIds.homeButton` and `ViewIds.dayOfWeekText`. A pending intent template only means something on a collection view, where each row's fill-in intent merges into it. On plain views it never fires. That is why header taps are dead while list rows still open AgendaSelection. Those three views need a direct click intent through `setOnClickPendingIntent`. The list keeps its template, because its rows rely on fill-ins.

Both branches also push the result with `updateAppWidget`, which replaces the host's whole view state with this one `RemoteViews`. These branches only set header texts and click targets. Anything set up elsewhere, most likely the remote adapter on `agendaList` from `onUpdate`, could be lost or left depending on this object carrying it again. I'll use `partiallyUpdateAppWidget` so the host merges these actions into what it already shows. `notifyAppWidgetViewDataChanged` stays as it is, so the list still reloads its rows. There is an edge case: a partial update is ignored for an instance that has never had a full update. That's acceptable if `onUpdate` does a full update first, but I should check that it does. I'll also change the comment on the update case to say "tap intents" rather than "tap templates", since templates now describe only the list.

For the alarm, I'll add `onDisabled`, which runs when the last instance is removed. It rebuilds the same broadcast, an intent to `CustomWidgetProvider` with action `ACTION_UPDATE`, request code 0 and `FLAG_IMMUTABLE` on API 23 and above, and passes it to `AlarmManager.cancel`. Cancelling only works if this intent matches the one the alarm was scheduled with: same component, action and request code, and no differing data or categories. I need to look at wherever the alarm is set, probably in `onEnabled` or `onUpdate`, to confirm those match. I considered adding `FLAG_NO_CREATE` so no pending intent is created just to cancel it. Cancelling a freshly created one is harmless, though, and matching the scheduling code's flags keeps the two visibly in sync.

Nothing else in the file needs to change for this. Both branches get the same treatment so they stay consistent.

A test should show three things. First, tapping the header views launches the home activity and list rows still launch AgendaSelection. Second, after an `ACTION_UPDATE` broadcast the list still has its adapter and still shows its rows. Third, after the last widget is deleted, no alarm for the `ACTION_UPDATE` broadcast remains scheduled. A shadowed AlarmManager can check the third point.